The time-in-range graph binding, like several other binding classes in the app, relies on two helpers with unclear names, icons2.l_2 and g8.a_2, for its root contract and its child-view lookups. Nobody can tell from reading what they promise, and code that expects the standard AndroidX view-binding contract cannot accept these bindings. The bindings should rely on the standard AndroidX view-binding interface and child lookup instead. Behaviour must stay exactly the same: the same views resolved by id, the same failure when a view is missing, and the same cast failures.

Right now CgmFragmentTimeinrangeGraphBinding implements a_2 and resolves each child with l_2.a(id, rootView). Inside the labelled missingId block, each lookup stores the id, casts the result to the field's type except for the plain View bars, and breaks out on null so the missing id can be reported. The class comments spell out the rules. Only null counts as missing. A view of the wrong class fails the cast with ClassCastException. The bars tirHigh, tirInRange, tirLow, tirVeryHigh and tirVeryLow stay plain View with no cast. timeInRangeGraph is not looked up at all; it is rootView cast to ConstraintLayout.

The problem is the dependency on those two helpers. Their names say nothing about what they do, so I have to read their bodies to trust the binding. Because the class implements a_2 rather than the AndroidX interface, it also cannot be passed to anything typed against the standard contract. The AndroidX view-binding library already provides both pieces: an interface with getRoot, and ViewBindings.findChildViewById for the id lookup.

The smallest faithful fix is to swap the two imports and the interface, then rewrite each lookup as a call to findChildViewById. I will keep the missingId structure, every cast and every null check exactly as they are, so the documented behaviour does not move. I could call rootView.findViewById directly and skip the helper. That would bring this file out of line with the other binding classes, though, and I want one lookup idiom across all of them. The argument order is the trap here. l_2.a takes the id first, while findChildViewById takes the root first. Every call site has to be reordered, and since both arguments are typed differently the compiler will catch a miss. I still need to confirm that l_2.a searches the whole subtree rather than only direct children. If it only scans direct children, findChildViewById would resolve views that used to be missed, and that would be a behaviour change.

There are more edge cases. getRoot here returns ConstraintLayout, and I need to check that this narrower return type still overrides the interface method cleanly, as it probably did under a_2. The untyped bar views must stay untyped. The root cast for timeInRangeGraph does not touch either helper, so it needs no change.

The same swap has to happen in the other binding classes that use these helpers, including StatisticsItemDateSelectorBinding, CgmNightlowResultFragmentBinding and MssfFragmentSearchBinding, with the same reordering of arguments. Each module compiling these classes needs the AndroidX view-binding artifact on its classpath, and I still need to check the build files. Once every binding is migrated, l_2 and g8.a_2 may have no callers left, but I will search the project before deciding whether to remove them.

A test should inflate the time-in-range layout, bind it, and assert that every field is non-null and that getRoot is the inflated ConstraintLayout. It should bind a tree where one required id, for example tirGraph, is absent and assert that bind fails and names that id. It should bind a tree where one typed id holds a different view class and expect ClassCastException. It should confirm that a bar id holding any view class still binds. Finally, it should check that the binding can be assigned to the AndroidX interface type.